The event that tells the home screen to rebuild its network client with the current environment and session is posted and handled as a bare 153 across several activities. Nobody can tell what it means or find every sender and receiver. Give it a readable name and use it everywhere.

In the SMS login flow, after a successful login this class posts EVENT_SELECT_HOME. Then, when Constant.isOnLineFlag is false, it posts an EventCenter carrying the raw code 153. HomeActivity's onReceiverEvent switches on 153 and calls presenter.setRetrofit1() and attachView. So 153 means "reselect the base URL and rebuild the client." The same literal is posted from the other login, register, start and buyer-home screens. A typo in any one of them would fail silently.

I'm adding EVENT_SELECT_URL to EventConstant next to EVENT_SELECT_HOME. It must keep the value 153 so that behaviour stays the same, and the switch case needs a compile-time constant. Here I only swap the literal, because the qualified EventConstant reference already works in this file. AppStartActivity needs a new import. I also need to check that no other EventConstant entry already uses 153. A quick check is that the login paths still trigger setRetrofit1 when isOnLineFlag is false.